The custom tabs service connection is supposed to hold its connection callback weakly, but it also keeps a strong reference to that callback. As a result, the callback and whatever it references can never be released. Events should reach the callback only while it is still alive, without the connection keeping it alive.

CustomTabsService takes customTabsConnectionCallback as a private val, so the class keeps a strong field to it. It also wraps the same callback in a WeakReference held in connectionCallback. In onServiceConnected and onServiceDisconnected it checks that the weak reference still resolves, then calls onConnect or onDisconnect through the strong field. Because of that field the weak reference can never clear, so the null check is pointless and the callback, probably an activity or a holder tied to one, is retained for as long as the service connection lives.

The fix is to make the constructor parameter a plain parameter, used only to build the WeakReference, and to dispatch through connectionCallback?.get()?. The callback can be collected between the null check and the second get, so the call has to be null-safe on its own. I am keeping the outer check as it is. A test should show that once the callback becomes unreachable and is collected, neither event is delivered, and that it is delivered normally while the callback is alive.